Code outside the BaseCarouselRenderer hierarchy cannot read a renderer's CarouselItem or ask it to build its view, because both are protected. Callers that hold a renderer, such as an adapter or a test, need to get the item and create the FrameLayout with its height directly.

Today BaseCarouselRenderer keeps its constructor `item` as a protected val, and `createView(parent, context)` is a protected abstract function that returns a Pair of the FrameLayout and its height in pixels. Only subclasses can reach either one. A caller that holds a renderer therefore cannot find out which CarouselItem it shows or get the view and height it produces. I make both public. I leave `position`, `itemCount` and `listener` protected, because nothing here asks for them.

Every concrete renderer that overrides `createView` probably declares it `protected override`. That has to be widened to a plain override, or the subclass will not compile, so each subclass needs a check. Going public also puts the item and the returned Pair into the API callers rely on. A test should call `createView` from outside the class and check the returned layout and height, and read `item` directly.